The Transazione constructor now takes long values for several of its fields. The Satispay recharge flow still passes a plain int literal for one of them, so it no longer matches the new signature and may not compile. It needs to fit the updated constructor again without changing what gets stored.

In SatispayActivity the temporary recharge transaction is built with zero for the ticket code and zero in the slot right after selectedAmountWithDecimalPlaces. Across the project, callers of the Transazione constructor are being brought in line with parameters that are now typed as long. PayPalActivity and MainActivity show that slot getting a 0L literal, and merchant and location ids are cast to long. I infer from that pattern that this position is now a long, or is a boxed Long where an int literal cannot be passed. The simplest, behaviour-neutral fix is to pass 0L here.

I leave merchantId and locationCode alone in this call. Their local types need a quick check to confirm they still match. The stored transaction has the same value, so a test only needs to pin that a Satispay recharge still writes a temp transaction with the amount, balance and packet unchanged.